The email-entry onboarding screen no longer builds against the current EnvConfig and LoginActivity APIs: the integration-mode check and the U2C URL override are accessed as properties, which those classes no longer offer. Update the Next-tap logic so login keeps choosing the right endpoint.

When Next is tapped, the fragment reads isIntegrationEnvMode from EnvConfig as a property, picks the integration U2C URL if it is true and the production one otherwise, assigns that to loginActivity's overrideU2CUrl, and then calls verifyUserEnteredEmail. EnvConfig now exposes isIntegrationEnvMode() as a function, and LoginActivity offers setOverrideU2CUrl(...) rather than an assignable overrideU2CUrl. So both accesses need to become calls. The FedRAMP email fragment has the same two accesses and needs the same change.

I am changing only how these members are reached, not the logic. The endpoint strings, the when branch, and the null-safe loginActivity calls stay as they are. The override still has to be set before verifyUserEnteredEmail, because the lookup that follows depends on it. A test should tap Next with integration mode on and off, and check two things: which URL is passed to setOverrideU2CUrl, and that it is set before verification starts.